The data-binding classes for the compare-amount card and its sibling layouts do not build against the standard AndroidX data binding library or the app's generated resources. They refer to view ids, a text adapter and a change-notification call under names that are unclear and do not resolve. I want these bindings to compile and behave like normal data-binding classes: the same views found, the same root tag, and the same text set when the title changes. Until then these screens cannot be built or shipped.

Right now `CompareAmountBinding` fills `sViewsWithIds` with slots 2 to 5 for premimumTitle, recyclerCompareAmountDetails, view and text_total, all taken from `R.ViewIds`. It tags the root with `R.ViewIds.dataBinding`. In the execute step it calls `adapters.TextBindingAdapter.setText` on `subtitleText` whenever `dirtyFlags & 3` is non-zero. The title setter sets bit 1, calls `u()` and then `requestRebind()`. The names `R.ViewIds`, `adapters.TextBindingAdapter` and `u()` are unclear. The generated R class exposes ids under `R.id`. The library's text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. The observable notification on the base class is `notifyChange()`. That mismatch is why the build fails.

I could add small local shims, such as an `adapters` package that forwards to the library or an alias for the id class. That would leave two sets of names to keep in step, and every binding would still depend on them. Pointing each call straight at the real library and resource names is simpler, and it matches what `ViewDataBinding` already expects. I keep the slot numbers, the dirty-flag masks and the choice to leave slot 1 out of the id map exactly as they are. A null title still has to pass through as null text, so I need to confirm that `TextViewBindingAdapter.setText` handles null the way the old adapter did.

The same renaming applies to `ImageViewerBinding`, `EmailItemBinding` and `MoreInfoBinding2`. It also applies to `AdvantageBenefitBinding2`, where the component type, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` also need their real names. Other binding classes probably need the same sweep. A test should inflate the card, set a title and check the subtitle text. It should do the same with null, check that the root tag returns the binding, and check that each mapped id resolves to the expected view.